The profile-edit screen test checks that 保存 sits in the title row and that the bind buttons can be scrolled to on a phone. It never checks the nickname row. Nothing shows that the 昵称 row is visible on a phone-sized screen, carries the right label, or opens the nickname editing screen when the user taps it. A layout or wiring regression there would go unnoticed. The test should cover that row as a real user would meet it on a phone.

The test `weChatCanBeUnboundAndAnotherUsersAccountBoundHere` already runs under the `w360dp-h640dp` qualifier. It uses `assertOnScreen` for the 保存 button and `assertScrollsOnScreen` for the weixin bind button. The `edit_profile_username_text` view is never looked at. So the test proves nothing about whether the nickname row shows on the first screen, what its text is, or where a tap on it leads.

I plan to extend this same phone-sized test rather than write a new one, since it already has the signed-in user and the rendered screen. I will assert that the nickname TextView is on screen and reads "昵称". Then I will `tap` it the way a finger would, instead of calling `performClick`, so the check depends on where the row is actually drawn. The assertion is that the next started activity is `ModifyUserActivity`, which means adding its import.

Judging layout positions and tapping by coordinates only means something with real measurement. So I will add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the test, as the sibling wallet, order and search tests do for their phone checks. The nickname check goes before the weixin scroll, because the nickname row should be visible without scrolling. Consuming the started intent with `getNextStartedActivity` should not disturb the later bind steps, though the rest of the flow still needs a look under native graphics. I will also update the Javadoc to mention the nickname row.